The view model behind the document upload screen is still called DocumentUploadViewModel. The screen handles both uploading and viewing KYC operator documents, so the name misleads readers. Rename the view model across the factory and bindings so it describes what the screen actually does.

In ViewModelFactory, getDocumentUploadViewModel builds a DocumentUploadViewModel through FactoryProvider and fetches it from ViewModelProvider keyed on that class. The same type is also the declared type of the adapter field in RecyclerViewBinding, the model field in ToolbarLayoutBinding, and the cast and parameter in RecyclerItemBinding's setVariable and setViewModel. A plain rename has to hit every one of these places at once, or the build breaks.

The factory method keeps its name, getDocumentUploadViewModel, so callers only see a new return type, and the parameter name in setViewModel can stay as it is. ViewModelProvider's lookup key changes along with the class, so it still fetches one consistent instance. Other files probably reference the old type too, and I still need to check them. A test should confirm the factory returns a KycOperatorUploadOrViewDocsViewModel and that setVariable with BindingIds.viewModel accepts it.